The permission-processing code in ITOMAAAUtil casts values to JSONObject even though `getJSONObject` already returns a JSONObject. These casts add noise and trigger redundant-cast warnings from the compiler and static analysis. Please clean them up in both places where role permission lists are walked, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

Two methods in ITOMAAAUtil walk a permission list the same way. Each loops over `permissionList`, takes every entry with `getJSONObject(i)`, reads its "modules" array, and takes each module with `getJSONObject(n)`. It then reads "accessMap" and passes the module's id to `getPermissionsForAccess` along with `getRolePermissionModel()`. Every one of those `getJSONObject` calls is wrapped in an explicit `(JSONObject)` cast. The JSON library's `getJSONObject` already returns JSONObject, so the cast adds nothing and is what the redundant-cast warnings point at. I'm dropping the four casts: two in the first method, two in the matching loop of the second.

I'm keeping this to cast removal only. Pulling the duplicated loop into a shared helper is tempting, but the two loops handle the result differently. The second checks `permissions.contains(-1L)` right away, and the first has its own not-applicable handling. Merging them would risk changing behaviour in a cleanup. Since the declared return type already matches, the compiled result stays the same. Exceptions for missing keys or non-object entries still come from the library exactly as before. A plain build with no new warnings is enough; existing permission tests should keep passing unchanged.